A second `updateData` on the data tree provider can insert a compound row that already exists. This happens when a sample was linked to an existing compound outside the data tree since an earlier validation. The stale result leads to duplicate rows. Updates should always see the current linked rows.

In `DBDataTreeDataProviderImpl`, the rows found along each `IdPathPair` are cached in `EXISTING_ROWS_IN_PATHS`. The cache is dropped only when that same pair is updated through `updateData`. If `validate` fills the cache and someone then links a sample to a compound directly, through the reverse sample-of link, the cached entry still says no compound exists on that path. The next `updateData` then inserts a second compound. Another path or another provider can change rows in the same way without the cache noticing.

Tracking every way the underlying links could change is not practical. So I will clear the whole cache, under its own lock, at the start of each non-empty `updateData`, after the early return for empty descriptions and before path verification. The comment on the put also needs to say this. In the test, I insert a sample, validate, link it outside the tree to compound 1, then update, and assert that the compound count stays at 1.